In the title bar, a long title, such as a run's date on the run details screen, is centred. It can then end up under the back button or the action icons and get partly hidden. The title should stay centred when there is room. When there is not, it should sit wholly between the left image and the actions. Action icons should also use their own icon padding.

TitleBar is a FrameLayout, so the title is laid out centred with no regard for the left image or the actions container. When the text is wide, its left edge can fall under the visible back image, or its right edge can run into mActions. I override onLayout: let super place everything, then shift only the title with offsetLeftAndRight. I use the centred position unless that would overlap something. In that case I clamp it to no further right than mActions.getLeft() minus its width, and no further left than the right edge of mLeftImage. The start is 0 when the left image is not VISIBLE. The left bound wins if both cannot be met. This is cheaper than switching to a RelativeLayout or measuring margins, and it keeps the centred look for short titles.

Separately, addAction should use the views_title_bar_icon_padding dimension instead of the general title bar padding. That resource probably needs adding. A test on the run details screen should check that the title's left edge is at or after the back image's right edge, and that its left edge plus the measured text width ends at or before the actions' left edge. Native graphics are needed so the measured width is real.